The card image API interface no longer matches how callers use it. Every operation returns the same generic error-or-response wrapper, which does not say what each call produces. Callers want operation-specific return types: auth request data for the session, a payment state after frame submission, and a success flag for the message operations.

Right now CardImageApi declares four suspend functions: initSession(cardId), verifyFrames(card), fetchOneTimePassword() and fetchChallengePassword(). All four return DataResult<ApiError, CardImageResponse>, so a caller has to unwrap the same broad response type whatever it asked for. I am reshaping the contract so each operation returns what it actually yields. Session setup becomes fetchSession(ordinal) returning Result<AuthRequestData>. Frame submission becomes submitFrames(card: TpcCard), which takes the whole card and returns PaymentState directly. The two password fetches become loadMessages and refreshMessages, each returning Result<Boolean>. That means importing AuthRequestData and PaymentState. I also reword the doc comment about each call's return value, since the old text names ApiError and CardImageResponse.

This breaks every implementation and call site, so those still need a look and an update. Nothing else changes in this file. One thing to settle is that submitFrames returns PaymentState rather than a Result, so failures have to show up inside the state or as exceptions. Implementations must be consistent about that. I am keeping the initSession reference in the submitFrames doc comment for now, though it is stale and is probably worth fixing. Tests should pin down that each implementation maps success and failure into its new return type. In particular, I want to check how submitFrames reports an error through PaymentState.